The location attach view checks and requests location permissions through short, unclearly named helper types instead of the standard AndroidX permission APIs. A reader cannot tell what the permission check or the launcher call does without tracing those helpers, and the view does not match how other parts of the attachment flow are meant to look. The location permission logic should be expressed with the ordinary AndroidX permission check and activity-result request APIs, with the same behaviour as today, so the code is readable and easier to maintain.

Today `LocationAttachView` holds its permission launcher as a `k6<String>`, registers it through `parentFragment.registerForActivityResult` with a `new i6()` contract, and launches it with a bare `.a(...)` call. `hasLocationPermissions` calls `b02.a(getContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` for both fine and coarse location. The names do not say what they do. The way they are used shows they act as a launcher type, a single-permission request contract and a self-permission check.

I plan to replace each one with its AndroidX equivalent. The field becomes `ActivityResultLauncher<String>`. The contract becomes `ActivityResultContracts.RequestPermission()`, which fits the existing callback because that callback already takes a single `isGranted` value. The calls become `launch(...)`, and the check becomes `ContextCompat.checkSelfPermission`. After that the three unnamed imports are unused and come out. I am not switching to a multiple-permission contract, even though `requestLocationPermission` launches fine and then coarse one after the other. That would change the callback's shape and the grant handling, which is a behaviour change. Whether two back-to-back launches on one launcher behave as the comment intends is still worth a separate look.

This has to move together with `ChatAttachmentFragment`, which does the same swap for its camera launcher and replaces its `t29.a` returns with `Unit.INSTANCE`. Other files make similar replacements, such as `LiveData` in the settings fragment. Any remaining users of the same helpers probably need the same treatment so nothing still depends on them. Registration timing stays where it is: `registerPermissionLauncher` still goes through `parentFragment`, and it has to run before that fragment reaches STARTED.

A test should check three things:
- `hasLocationPermissions` returns true only when both fine and coarse location are granted, and false when either one is missing.
- A grant reaching the registered callback still leads to provider re-rating, listening, and the location fetch.
- The camera request in the attachment fragment still posts the grant event when the permission is granted.